In the order product list, tapping an item's add button calls onAddProduct, and tapping remove calls onToggleFavorite. That is the wrong callback and wording for an order screen. Both taps should report through generic item-selected and item-changed callbacks, so the screen hosting the list can react properly.

Right now the view holder in OrderProductAdapter has two click paths. The add click calls adapter.listener?.onAddProduct(orderProductEn). The remove click calls adapter.listener?.onToggleFavorite(orderProductEn). The remove path is plainly mismatched, since removing a product from an order has nothing to do with favorites. The listener interface probably came from a product catalogue list. I want the adapter to speak in neutral terms. The add click becomes onItemSelected and the remove click becomes onItemChanged, each still passing the same OrderProductEnhanced. I keep the safe call on listener, so a missing listener stays a no-op.

I could add order-specific methods to the old interface, but that would leave the favorite callback misused here. The listener interface these calls go through needs onItemSelected and onItemChanged declared. Every implementer, probably the hosting fragment or activity, needs updating to match. A test should check that the add tap calls onItemSelected and the remove tap calls onItemChanged with the bound item.